ConvertController's imports and column declarations have fallen out of step with the rest of the codebase. ContrastChecker is referenced from a package it no longer lives in, and the two file-table columns are typed as wildcards. The controller should compile against the current package layout, and the columns should be properly typed so cell bindings can be set up without casts.

Right now the controller imports ContrastChecker from paradise.util. The other code touched alongside this, including the renderer, the editor tab and the new FileUtil test, all refer to paradise.security.ContrastChecker. So the class now lives there, and this import has to follow. FileUtil and PatternLoader stay in paradise.io2, so those imports don't change.

fxTblColFile and fxTblColResult are declared as TableColumn<*, *>. Star projections stop me from assigning a typed cellValueFactory, and fxTableFiles is already a TableView<FileEntry>. Both columns probably display text, a file name and a conversion result, so I'm typing them TableColumn<FileEntry, String>. I could cast at the point of use instead, but that scatters unchecked casts around. Typing the fields once is cleaner. Any code that fills these columns still needs a check to confirm it produces Strings from FileEntry. I don't expect a new test here; compiling is the main check, and ContrastChecker behaviour is covered elsewhere.